The warehouse storage policy is still read through `accountStore` in `SeedExamineLackActivity` and many other activities. It should be read from the storage-specific store, so that each store has a clear role and batch and verification settings come from one consistent place.

In `onViewReady`, `SeedExamineLackActivity` gets the `StoragePolicy` from `accountStore.getStoragePolicy()`. From that policy it derives the verify-batch type list, `barcodeBatchVerify` and `enableStandardBatch`. Each of those falls back to empty or false when the policy is null. A storage policy belongs to the warehouse, not the account, so I am moving the read to `storageStore.getStoragePolicy()`. The same one-line swap goes into the other activities that read the policy in `onViewReady` or `initData`, among them the freeze, transfer, replenish, prop-convert and seed-examine screens. That way none of them keeps the old source.

The null checks stay as they are, so a missing policy still turns every feature off. I still need to confirm that `storageStore` is available to `BaseActivity` subclasses. I also need to check that it holds the same cached policy that `accountStore` used to hold, and that whatever writes the policy at login writes it there too. Otherwise every screen would quietly read null. A test should pin two things: with a cached policy that includes the barcode verify type, the barcode flag is true, and with no policy every flag is false.